PermissionRequestCallback no longer compiles or behaves correctly against the current permission utilities. The result callback's list parameters no longer line up with what ResultCallback2 passes. The grant check on the activity and the PermissionStatus branch matching also use forms the permission module no longer provides. Bring this class back in line so that permission results are still classified and followed up correctly.

Today onResult declares grantedList and deniedList as ArrayList<PermissionItem>. I need to change these to ArrayList<*> to match what ResultCallback2 now declares, which I should confirm. That is harmless here because the method ignores those lists. It rebuilds needsGrantedList and needsDeniedList from originalRequest, checking the live grant state of each item through nameProvider(), so items granted earlier still count. For that check I switch from calling isPermissionGranted as an extension on the activity to the top-level isPermissionGranted(context, name) in the permission package. I import it rather than keep a local wrapper, since the extension form seems to be gone. The early return when the activity is null stays as it is.

In the follow-up `when`, PermissionStatus.Denied and Granted are now probably classes that expose a singleton `instance`, not objects, so I match against Denied.instance and Granted.instance. That equality match only works if every producer of these statuses hands out that same instance. I still need to check those producers, and that the ResultCallback2 implementations elsewhere compile. A test should pin down three things: a previously granted item lands in the granted list even when the callback reports it denied, Denied ends the session through CallSessionEnder, and Granted opens the notification settings.